On the bind-device login screen, one fixed username and password pair skips the server entirely: the session is reset and the user is treated as verified without any sign-in request. Every login, including that account, should be checked by the server like any other.

Today the login handler first checks for field errors. Then, before the normal path, it compares `username` and `password` against one literal pair. On a match it calls `resetSession()` and, through `doAsync`/`uiThread`, calls `delegate.onVerified()`, so `loginWithPassword` never runs. That branch is the whole problem. I could route that account through some special handling, but the wanted behaviour is simply no special case. So I delete the branch and let the final `else` call `loginWithPassword(username, password)` for every input that passes validation. With the branch gone, the Anko `doAsync` and `uiThread` imports are probably unused here, and I drop them once I confirm nothing else in the file uses them.

The account test should pin down the behaviour. After the wrong-password toast, typing the review credentials and pressing the logon button must produce a new request ending in `SYSM/pclogin/signinOTP`, counted before and after. `store.isLoggedIn()` must still be false at the end.